Preview detection is read through a function call, `UI.isPreview()`, at every use site. The preview check is meant to read as a property, `UI.isPreview`, so that call sites across the app stay consistent. Each existing check still has to behave the same way in previews.

In `OpenOrderUseCase`, both `create(order)` and `create(orderNumber)` branch on `UI.isPreview()`. In a preview they build a use case with `Navigator.testPreview()` and a null `_storeCache`, so that `execute` only navigates. `PushAdminLink`, `ProductBottomPanelView`, `OpenProductUseCase` and `CheckoutPaymentView` make the same check in the same call form. The preview check is moving from a function to a property on `UI`, which probably is still a composable-aware getter. Once that happens every call site with parentheses stops compiling, so all of them have to move together. Keeping a function alongside the property would leave two spellings of the same check, so I am not doing that.

The branch logic stays exactly as it is. Only the way the value is read changes: the preview inputs, the null cache and the non-preview path are all untouched. Several other files probably use the old form too, and I still need to search the whole project for `isPreview()`. A compile of all modules is the main check here. A preview render of an order, product and payment screen should also confirm that the test navigator and fixed inputs are still picked.